Place records whose street, zip or city is null crash the app when their address is displayed. The field must be treated as blank instead. Separately, the website link built from a place's homepage comes out wrong. The whole URL is forced to lowercase, which can break case-sensitive paths. A homepage written with an uppercase scheme such as "HTTP://" gets a second "http://" in front. Links should keep their original text and only gain a scheme when they have none.

In `getAddrText`, Place calls `street.length()`, `zip.length()` and `city.length()` directly. The Javadoc even states that street and city must be non-null. Stored places can evidently lack these fields, and then the address text throws. I'm switching those checks to `TextUtils.isEmpty`, which treats null and "" alike. Normalising the fields to "" wherever places are saved would be an alternative, but rows already stored could still hold nulls. Checking at the point of use covers them and keeps the method self-contained. The documented output stays the same: zip and city are added only when both are non-empty, and an empty street still leaves a leading separator. I'll update the Javadoc to say a null part counts as empty. Event, Message, EventAdapter, ClusterHelper and ViewHelper use the same `.length() > 0` pattern, so they get the same treatment.

In `getWebsite`, the scheme test runs on the raw `homepage`, but the returned value is the lowercased copy. So the scheme check is case-sensitive while the output loses case. I'll test the scheme on `lcase` and return `homepage` untouched, adding "http://" only when no scheme is present. Tests should cover three things. First, null street, zip or city gives the same text as empty strings. Second, "HTTP://Example.com/Path" comes back unchanged. Third, "Example.com/Path" becomes "http://Example.com/Path". Since `TextUtils` is an Android class, these probably need Robolectric or an instrumented run.